The sender-info fragment for Flashcash opens its saved preferences with a bare numeric mode of 0. The code works, but the raw number hides what it means. The call should state its intent clearly, with no change in behaviour, so readers do not have to rely on the nearby comment.

In onCreateView the fragment inflates its layout and then takes the application context from getActivity() to open the preferences named by PREFS_NAME. It reads "prefixepays", with an empty string as the default, into prefixe. The mode argument is the literal 0, and a comment explains that 0 means MODE_PRIVATE. That works, but it leaves the meaning in a comment rather than in the code. I want to pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context. MODE_PRIVATE is defined as 0, so the file is opened exactly as before, and the stored prefix and the empty-string fallback behave the same.

I am keeping the comment because it still explains the fallback when no prefix was saved. I am not changing the getActivity() call either, since that is outside this task.

A test only needs to confirm that a previously saved "prefixepays" value is still read back unchanged.